The image-picking screens decide what to do with a chosen picture by comparing a switch type against bare numbers: 51, 52, 53–55, 91, and a 90 cutoff between single-image and multi-image selection. Nothing in the code says what each number means. The same values are repeated in the category screen, the preview screen and the homework editing screens, so they can silently drift apart. The routing should stay exactly as it is, but each case should read by its purpose and come from one shared definition.

In ImageShowActivity, onClick reads fragment.selectedImage when switchType is 90 or below and otherwise relies on the list in DiyInfo. doInBackground must use the same cutoff, because that is what decided whether currentImage or imageList was filled. The switch afterwards sends 51 back to GraphicPresentationActivity and finishes. It opens ImageRotateActivity for 52, ImageHomeWorkRotateImgActivity.start2 for 53, 54 and 55, and notifies TeacherCertificateActivity for 91. ImageCategoryActivity and ImageHomeWorkRotateImgActivity switch on the same literals. Callers such as EditWorkActivity and ImagesPreviewSingleActivity pass 55 directly.

I want every literal to refer to a named constant on DiyInfo, since DiyInfo already holds the switch type through setmSwitchType. I could add private constants in each activity instead, but that would only repeat the duplication in another form. The 90 cutoff gets a name too. Both comparisons, the inclusive one in onClick and the exclusive one in doInBackground, must refer to that same name so they cannot drift apart. I need to check that DiyInfo's constants really hold 51, 52, 53, 54, 55, 91 and 90. If even one differs, a case label becomes unreachable or the cutoff moves. Java also rejects duplicate case labels, which catches collisions at compile time but not a wrong value.

Sibling files need the same treatment. That covers mFromType and mInfoType on ImageInfo and WorkItemInfo, the API-level check against Build.VERSION_CODES.N, and the new DiyInfo imports. A test should fix the routing: each named type reaches the same activity as before, 90 still takes the single-image path and 91 the list path.